In Bp3lControl, the constructor parameters and the stored field have names that do not match the values callers pass. The third argument is called `type`, but it is the user name. The fifth is called `clientId`, but it is the device type. This makes the code easy to misread and easy to call wrongly. The names and Javadoc should say what the values actually are, and behaviour should stay the same.

Today Bp3lControl takes `type` and `clientId`, stores `clientId` in a field, and passes both straight to A1InsSet_Bp3l. It also passes `clientId` as the second argument of CommandCacheControl. The Javadoc calls them "mType" and "mCLient ID", which says nothing. The sibling controls (Bp5Control, Bp550BTControl, Bg5sControl) and Bg5sInsSet are getting the same fix, with these values called `userName` and `deviceType`. I'll use the same names here so the constructors read alike. Bg5sInsSet's own constructor already names that fifth slot `deviceType`, which suggests that is its real meaning.

This is a pure rename. The argument order into A1InsSet_Bp3l and CommandCacheControl stays as it is, and so does the null error action and the registration under `mac` in commandCacheControlMap. I'll rename the field to `deviceType` and update every use of it elsewhere in the class. Any callers that rely on reflection or on the old parameter names still need a look, though Java call sites are positional and won't break. There is no new behaviour to test. A test should only confirm that the cache entry registered for the mac receives the device type value, which shows the wiring is unchanged.